The provider that builds the activity component's bindings by class id reaches most of the component's collaborators through Java-style getter calls such as getKeyboxDao() or getAccountService(). Where the component exposes those collaborators as Kotlin properties, the calls read oddly, differ from how the sibling providers are being written, and probably do not resolve at all. I want every such collaborator read the idiomatic Kotlin way, with each case still building the same object from the same arguments, in the same order, from the same store, so the wiring behaves exactly as it does today.

Today the invoke method switches on the class id and calls a constructor for each case. Its arguments come from three places: the component's own _scoped store through string-keyed get calls with a cast, the parent component's _scoped store, and plain accessor calls on the component written as getX(). That last group, things like getKeyboxDao(), getNfcSessionUIStateMachine(), getAccountService(), getAppSessionManager() and getCloudBackupHealthLoggingFeatureFlag(), is what I need to deal with.

The trouble is the accessor style. If these members are Kotlin properties on the component, Kotlin code reaches them by name, as keyboxDao or accountService. Kotlin does not let callers use the generated getX() name for a property declared in Kotlin, so those calls probably fail to resolve. Even where they compile, they are inconsistent with the property-style access that the neighbouring providers are moving to. So I rewrite each such call as a property read, for example `$component`.keyboxDao and `$component`.nfcConfirmableSessionUiStateMachine.

I will not switch every getX() blindly. A few calls look the same but may be real functions rather than properties: getRefreshAuthTokensUiStateMachine(), getSekGenerator(), getOnboardingCompletionService(), getPushNotificationPermissionStatusProvider(), getPermissionChecker(), getRegisterWatchAddressProcessor(), getRecoveryStatusService() and getRelationshipsService(). I still need to check each of these against the component's declarations, and I keep them as calls unless it shows them to be properties. The parent-component reads stay as they are: appVariant, getEventTracker(), getDeviceInfoProvider(), provideMinimumLoadingDuration(), provideSplashScreenDelay() and provideWelcomeToBitkeyScreenDuration(). I also do not fold the _scoped.get lookups into property reads, even where a property with a similar name might exist. The comments stress which store each instance comes from, and whether an instance is shared depends on that. The key strings, the cast targets and the lambda indices remain untouched.

Every constructor here takes positional arguments, and several take two or more values of closely related types. Examples are the two NFC session state machines in HardwareAuthUiStateMachineImpl and the ten arguments of SocRecCloudBackupSyncWorkerImpl. The rewrite must keep each argument in its slot. Collaborators that appear more than once, such as accountService, appSessionManager and keyboxDao, must map to the same member in every case. The fixed one-minute duration for InheritanceMaterialSyncWorkerImpl and the no-argument CloudBackupRectificationNavigatorImpl stay as they are.

This is not a local edit. The sibling provider and factory classes for the same component call the same getters, and they need the same conversion or they are left with mismatched styles. Some of them already show this, and they also carry import adjustments of their own. I should sweep the remaining providers with the same rule: component-declared properties become property reads, while functions and store lookups stay as they are.

To verify, I first need the module to compile, since an unresolved accessor is the failure I expect. Beyond that, a test should call invoke for each class id and confirm it returns an instance of the expected implementation type. A focused check on a few multi-argument cases, such as the hardware-auth state machine, the action proof service and the cloud backup sync worker, should confirm that each constructor still receives the component's instances in the same positions. Store-backed arguments should still be the same instances that _scoped returns for their keys.